The onboarding flow keeps popping up over the journey-type screen when it shouldn't. Users who are already logged in still get it. So do users who chose "skip for now" and came back to this screen. It should only appear for new, logged-out users who haven't dismissed it. The slide-in animation for onboarding also doesn't seem to play, and it should.

In onCreate, StartTreatmentActivity opens OnBoardingActivity whenever SettingsHelper.hasSeenOnboardingFlow is false and we aren't running under tests. That check ignores whether the user is already logged in. It also ignores whether they arrived here by explicitly skipping. Because the flag only flips once onboarding is completed, those users get pushed back into it. I'll add two more conditions to the guard. One is !ActivationHelper.isLoggedIn(). The other is a false SKIP_FOR_NOW boolean extra on the incoming intent, with false as its default. The caller that offers "skip" probably needs to set that extra, and I should confirm that it does and that the constant resolves here. I'm not adding these checks to the later branch that runs after registration or skip. That path is meant to show onboarding once the user has finished or skipped registration.

Both launch sites call overridePendingTransition before startActivity. That call affects the transition that comes next, so calling it before the start likely doesn't apply to this launch. I'll move it after startActivity in both places. A test should confirm three cases: onboarding is not launched when the user is logged in, it is not launched when SKIP_FOR_NOW is true, and it is still launched for a fresh, logged-out user.